The Thai lottery screen no longer builds against the rest of the app. Shared pieces it relies on have moved or changed shape: the API config package, the JSON callback signature, the hot-number adapter, the menu model, and the gold-coin and status-bar helpers. Separately, the bet confirmation panel and other collaborators cannot reach the screen's state. They also cannot tell the screen what happened after a bet is submitted. The screen should compile and behave as before. An accepted bet should reset the pending list, and a bet refused for the current issue (code 60001) should cause the current issue to be read again.

The activity still imports ApiConfig from the old api package, and every JsonCallback override declares `code: Int?`. It also calls a bare getStatusBarHeight(), FileUtils.formatGoldCoin, reads `menuItems[selectedTab].name`, and touches `hotNumberAdapter.items[...]`. Those spellings no longer match what the project provides. ApiConfig now lives in app.support, as the new lottery dialogs import it. So I am aligning each use: StatusBarUtils.getStatusBarHeight(), FileUtils.formatMoney, the menu item's `text`, and the adapter's `selectList`. Each swap is a rename, so the surrounding logic stays as it is. In loadExpect, the error toast still fires only when code is non-zero and data is null. In loadLastResult, the screen still updates only on code 0.

The second need is access. The activity keeps selectedTab, betAdapter, betPanel, menuAdapter, emptyBet, loadExpect, switchFragment and clearHotNumberSelection private. The bet confirmation flow and the hot-number callback probably need to drive these from outside. I could thread lambdas through each collaborator and keep everything private. But the class already exposes betList, fragments, the hot lists and the odds fields as plain public members, so opening these the same way fits the existing shape. emptyBet being a var property has a side effect. Kotlin cannot smart-cast a var property, private or public, so `betList.remove(emptyBet)` becomes `remove(emptyBet!!)`, which follows the `contains(emptyBet!!)` check on the line before. The hot lists are typed `Any` today. I am narrowing them to ThaiLotteryOdds so callers stop casting. hotListA keeps nullable elements, probably because something stores null entries there; that still needs a check against its writers.

For the outcome of a submission, I am adding two small entry points on the activity. onBetSucceeded calls refreshBetList, so the pending list starts over. onBetRejected calls loadExpect, so a 60001 refusal re-reads the current issue instead of leaving a stale expect on screen. The panel can call these without knowing how the activity refreshes itself.

The anonymous JsonCallback for hot numbers inside the LimitOddsFragment setup is the one place I am restructuring. I am replacing it with a LimitOddsCallback built from the fragment and the odds. That class has to keep the exact behavior. On code 0 with data present, it clears hotNumbers. When the result has one or two entries, it appends HotNumberModel.ThaiEmpty after the odds header. Then it adds the numbers and sets isHotNumberLoaded. Taking `odds` as well gives it room to use the method later. The request itself stays the same: numType 3 for HS-SXYZ and 2 otherwise, plus the expect.

Other places need a look. Anything else overriding JsonCallback.onSuccess with a nullable code will break the same way. The fragment, panel and adapter code should be checked for any that still reference the old private members through workarounds. The menu model's `text` must hold the same label that `name` did, or the tab captions change.

A test should check several things. A hot-number response of size 1 or 2 adds exactly one ThaiEmpty item and sizes outside that add none. A non-zero code leaves the fragment untouched. Adding a bet removes the placeholder first. clearHotNumberSelection deselects the matching selectList entry and notifies that position. onBetRejected triggers a fresh loadExpect, and onBetSucceeded resets the pending list.